The PlanJobsTest case that covers unticking a vaccine row and then scrolling does not act the way a user does. It fires a synthetic item click on the whole row. Real users untick the row's confirm checkbox, so a bug in the checkbox's own touch handling or in its listener would go unnoticed. The test should untick the BCG row by tapping its checkbox. It should confirm the box really ends up unchecked before scrolling on to check that the recycled row views render correctly.

Right now the test lays the ListView out at 480 by 300 and calls performItemClick on child 2, the BCG row. That calls the list's item-click listener directly and skips the touch pipeline completely. If unticking is really wired to the checkbox inside the row (ck_confirm_press), the item click may not exercise that path at all. The test never checks what state the box ends up in, so it could pass even when nothing is unticked.

I want to find the checkbox inside child 2 and take its drawing rect. I'll map that rect into the list's coordinates with offsetDescendantRectToMyCoords, then dispatch an ACTION_DOWN and an ACTION_UP at its centre through list.dispatchTouchEvent. That sends the tap through ListView's own touch handling down to the child, as a real finger would. Clicks and any posted work run on the main looper, so I'll idle the paused Robolectric looper for a second before asserting. A single shadow idle might not let delayed tap or press runnables fire. After that I'll assert the checkbox is not checked.

This needs imports for Rect, Looper, MotionEvent, View, CheckBox and Duration. The rest of the test stays the same: the child-count check and the two pages of scrolling that look for recycled rows left undrawn. The comment should now say the row is unticked through its checkbox. A possible edge case is the box starting out unchecked, which would make the new assertion meaningless. Since the row is supposed to begin ticked and the test "clicks it off", unchecked afterwards is the right state to pin down.